Loading more picture comments misbehaves. When the user pulls up for more, the request is probably made on the thread that delivers the load-more callback, which is likely the UI thread, so the screen can stall while it waits. When the server replies that there are no more comments, the load-more footer keeps spinning because the loading state is never closed. When no answer comes back at all, the page counter still moves forward, so the next attempt skips a page. Load-more should not block the screen, should always end its loading state, and should retry the same page after a failed request.

In onLoadMore I raise page before asking for that page, then call HttpData.getcommentlist directly and post only the result handling to mHandler. The request therefore runs wherever onLoadMore is called, which is probably the main thread. In the posted runnable, an empty result shows a toast and falls through to onLoad, but page stays raised, so the next pull asks for the page after the one that failed. A "10000" statuses_code shows a toast and returns early, skipping onLoad, which leaves the footer stuck. On success the comments are appended to latestCommentsAdapter, not to the field list, and onLoad is called.

I'll follow the pattern loadData already uses: start a new Thread for the request and post the handling back through mHandler, keeping the existing postDelayed with 0. page++ stays before the request. On an empty result I step page back inside the posted runnable, so the decrement happens on the handler's thread alongside the other UI work. On "10000" I call onLoad before the early return. I leave page raised on that branch. Restructuring the whole handler would work too, but mirroring loadData keeps this screen consistent with the others getting the same fix in other activities.

One edge case is timing. page is raised before the thread starts and lowered only when the posted runnable runs, so a second load-more fired in between would see the raised value. The footer probably keeps the user from pulling again until onLoad runs, but that still needs a look. A test should stub getcommentlist and check several things. An empty result should put page back where it was, show the toast and call onLoad. A "10000" result should call onLoad and leave page unchanged. A normal result should grow the adapter by the returned comments. In every case the request itself should run off the main thread.